The main screen's activity is hard to read and maintain. It uses raw numbers where named platform constants exist, such as the transparent grid selectors and the floating console's window pixel format. Local names are misspelled or misleading, such as localHverticalSpace, checkeditem, paddingleft and apkFile for what may be any media file. The pager adapter and page-change listener carry odd dollar-sign class names. I want this activity and its helpers cleaned up so the intent is obvious from the code. Nothing the user sees should change: layout, dialogs, tab switching and ad handling must behave exactly as they do now.

The activity builds the two-tab pager, lays out the local and online grids, shows delete and "open as" dialogs, and sets up a floating console window. It works, but several spots hide their meaning. The grid selectors are built with new ColorDrawable(0), and consoleParams.format is set to 1. A reader has to know that 0 is a fully transparent colour and that 1 is the RGBA_8888 pixel format. The comment above the selector line already says the selector is meant to be transparent, so the code should say so too. I'll use Color.TRANSPARENT and PixelFormat.RGBA_8888. Both have the same values as the literals they replace, so the results are unchanged.

The naming is the bigger problem. updateLocalGridLayout and updateOnlineGridLayout use localHverticalSpace, localHhorizontalSpace, webHverticalSpace and webHhorizontalSpace, with a stray H. The two delete dialogs pass a checkeditem flag that really means "multi-select of the checked items". The DIALOG_OPENAS branch calls its file apkFile even though it holds the selected video. It also uses mTitlename, a member-style prefix on a local, and dialog_entries, which is snake_case. The ad-padding code uses paddingleft next to paddingRight. I'll rename all of these consistently: localVerticalSpace and localHorizontalSpace, webVerticalSpace and webHorizontalSpace, checkedItems, mediaFile, title, entries and paddingLeft. Each rename has to cover every use. For the spacing variables that means the declaration, the landscape and portrait assignments, the reset in the fallback branch, and the final setVerticalSpacing and setHorizontalSpacing calls.

The adapter and listener classes are named MainActivity$MyPagerAdapter and MainActivity$MyOnPageChangeListener. Why they carry that form is unclear. A dollar sign in a top-level class name is legal but confusing, because it looks like a nested-class binary name. I'll rename them to plain names, which means renaming their files and updating the two construction sites and the field type here. While I'm in those classes, their arg0 and arg1 parameters should get the names PagerAdapter and OnPageChangeListener use: container, position, object, state and so on. The curTmp and curTmp2 values in onPageSelected become tabDistance and twoTabDistance. The same cleanup probably makes sense in AddWebAddressPage (mitem, and the i and h crop sizes) and in SelectAllTouchListener, which also uses a literal 0 background colour.

There are a few small simplifications. The (float) cast on density is redundant because density is already a float. The Locale temporary and the "failed" string in onFailedToReceiveAd are each used once, so I'll inline them. The same goes for screenType in the open-as dialog. In that dialog, final File mediaFile = apkFile only existed to copy the variable. Once the variable is renamed mediaFile, I can pass it straight to the OpenAsClickListener constructor. It's a constructor argument, not a capture by an anonymous class, so it doesn't need to be final.

Edge cases are about keeping behaviour identical. In DIALOG_OPENAS, when the file doesn't exist the code still breaks out before building the dialog. On the online tab, mediaFile stays null and the title comes from MediaItemStore, as now. The checkedItems flag keeps the same true/false values in both the file == null && localIndex == 0 path and the onlineIndex == -1 path. I'll leave logic such as the onlineVideoList.size() - 1 loop bound and the discarded onlineVideoList.get(...) calls untouched, since this is meant to be a readability pass only.

This is a behaviour-preserving refactor, so tests should pin down the results, not the names. The grid spacing and padding should match in landscape and portrait, and the selectors should stay transparent. The console window format should be RGBA_8888. The open-as entries should still be swapped by play mode and by tab. Swiping between tabs should still animate the cursor by the same distances. A full build also confirms that no reference to the old class names is left anywhere.